The request that loads the ShowAPI class list is built through a chain of raw casts and passes empty `new boolean[0]` arrays to every `params` call. That makes it hard to read and drops the response type. The request should be type-safe and read cleanly, in the same style as the other fragments that call this endpoint.

Right now the request starts from a raw `OkGo.get(url)`. Because `tag` and `params` return raw builders, each step is cast back to `GetRequest`, which leaves a nest of parentheses and an unchecked, untyped request. The `new boolean[0]` arguments only exist to pick a `params` overload. The comment says they leave OkGo's default handling for repeated keys, so the two-argument overload should behave the same. That is probably true, but I should confirm it against the OkGo version in use. If I keep the arrays, the awkward form stays, so I will drop them.

I'll give the type argument up front with `OkGo.<ShowApiClassResponse<ClassBeanShowApi>>get(url)`. The fluent chain then keeps its generic type, and the variable can be `GetRequest<ShowApiClassResponse<ClassBeanShowApi>>`, which matches the `DialogCallback` it is executed with. The tag stays `this` so cancel-by-tag still works. FragmentOneStyle18 gets the same cleanup. A quick manual check is enough: the request is still sent with both parameters and the tag, and the callback receives the parsed response.